The start command renders the launcher screen and saves it as start-screen.png. The file does not reliably land in the build directory beside test-classes, which is where people expect to find it. It should be written there every time the command runs under Robolectric.

Right now StartApp finds its output folder through StartApp.class.getProtectionDomain().getCodeSource().getLocation(), which it treats as the classes root, and then takes that folder's parent. Under Robolectric the test class is loaded by Robolectric's own instrumenting class loader, so the code source it reports probably isn't the test-classes folder. It could be something else entirely, or a URL that won't convert to a File, and then the image goes to the wrong place.

I'll ask the loader for the class file itself with getResource("StartApp.class"). That URL should point at the real file, <build dir>/test-classes/com/alvivik/StartApp.class. From that path I resolve "../../../../start-screen.png" and normalize. Each ".." drops one segment: StartApp.class, alvivik, com, then test-classes. That leaves the build directory. I'll note this mapping in a comment, since the count of ".." ties the code to the com.alvivik package depth. If the class ever moves to another package, this count has to change too. If the class came from a jar, Paths.get on the URI would fail. That is acceptable for a local command run against compiled classes. To check it, I'll run the command and confirm start-screen.png appears directly in the build directory.